On controllers that report the d-pad as hat motion rather than key presses, the d-pad does nothing when the standard profile binds its directions to the hat axes. Pressing up and right on the hat should press dpad_up and dpad_right and release down and left, as the d-pad key events already do.

Right now the d-pad handling sets hasButtonDpad only when some entry in dpadList is a ControlKey of kind ControlType.BUTTON. Only then does the hat drive the four-button path. Any direction bound to an axis is left for the axis loop. The standard profile binds the d-pad to hat axes with codes 15 and 16, and per the problem as stated the axis loop names no hat axis. So with that profile nothing consumes hat motion and the d-pad goes dead. The fix I want is to treat a key with code 15 or 16 as a hat button, so the four-button path takes it. Teaching the axis loop about hat axes would be the other route, but it would turn the hat into analog values instead of d-pad buttons. Keys bound to other axes still go to the axis loop as before.

For the test, I follow the existing key-event check in SessionMotionTest. I dispatch a joystick MotionEvent with AXIS_HAT_Y at -1 and AXIS_HAT_X at 1, right after the down+left key state. Then I assert that buttons becomes 16384 + 16 + 32, which means up and right are pressed and down and left are released.